When a card payment is taken at the POS bill-pay screen, the saved receipt does not match what the receipt form itself would produce. The card line carries the EDC surcharge on top of the card amount. So when the receipt is opened in the receipt form, switched to edit and saved unchanged, its surcharge and card lines probably do not survive as they were. A POS card receipt should be stored the same way as one made in the form, so that re-saving it unchanged leaves it as it was.

In `BillPayScreen.saveReceipt`, the card branch posts an `rcvd` line with the card part and calls `rcv.addSurcharges()`. It then moves to the last `rcvd` row and rewrites its `rcvdamt` to card plus surcharge. The surcharge already becomes its own `SURC` paid line through `addSurcharges`, so this extra step only makes the card line different from what the receipt form produces. I expect that when `FrmRcvPResto` re-saves such a receipt, it works the surcharge out again from the card line, and the inflated amount then gives different lines. I could teach the form to recognise and strip an inflated card line, but that spreads the POS's special case into the form. It is simpler to stop rewriting the line: keep the card line at the card part and let `addSurcharges()` alone carry the surcharge. That matches the form's own shape.

The mixed cash-and-card case in `PosTest` is affected too. The card line there has to drop from 20400 to 20000, while the `SURC:400` paid line and the cash line stay as they are. I'll add a test that makes a bill with one 60000 sale and an EDC charging 2% to the customer, and pays it entirely by card via `saveReceipt`. It then opens the receipt in `FrmRcvPResto`, presses Ubah and then Simpan, and expects only the "Data berhasil disimpan, No. …" message. It should pin the stored lines to SALE 60000, SURC 1200 and a CRC line of 60000 after the re-save.